The rentcar view binding classes, such as the binding for rentcar_fragment_end_date_time.xml, depend on two opaque types from the j4 package, a_2 and b_2. One serves as the binding interface and the other as the child-view lookup helper. These names tell a reader nothing, and they tie the bindings to an unclear local package rather than the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its ViewBindings lookup, so they work with ordinary view binding tooling. Their behaviour must not change.

At present EndDateTimeBinding implements a_2 and uses b_2.findChildViewById(rootView, id) for every child view. Those views are divider, divider_bottom, text_description, text_start_title, text_when_start_or_end, time_picker and value_start_date_time. The lookups sit in a labelled missingId block. Before each lookup `id` is set to the ViewIds constant, and the first null result breaks out with that id still set, so later code can report which view is missing. The only thing wrong is what these two dependencies are. From their use, a_2 is clearly the view binding contract and b_2 the generic findChildViewById helper. The opaque names hide this and keep the class from being recognised as a standard AndroidX binding.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and switch each lookup call to ViewBindings.findChildViewById. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. That would leave two names for the same idea, so the straight swap is cleaner. The lookup order, the null checks, the break semantics and the generic return typing into TextView, DateTimePicker and View are all left as they are. ViewBindings.findChildViewById is generic in the same way, so no casts are needed. I should still check that b_2's lookup behaves like the AndroidX one, searching the root's children for the id. A difference there could quietly change results.

The same swap is needed in the sibling bindings: InbookingErrorBinding, DriverPhoneBinding, ModifyDriverInfoBinding, PostbookingBeforeUsePhotoBinding and any others that use j4. After that, I need to check whether anything still references a_2 or b_2, and confirm the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind returns all views non-null with getRoot being the passed view. It should also confirm that removing one view yields the error naming the first missing id.